The other-information fragment still leans on unclear internal names. It inflates its layout through ViewDataBinding.x with a trailing null argument and reads the root view from binding.G. Its selection dialog is built through androidx.appcompat.app.d_2.a_2, with fields like builder.a.d and methods f and a(). That is hard to read and fragile to maintain. The fragment should use the standard public AndroidX data binding and AlertDialog builder APIs, matching the sibling fragments in app.ui3, with no change in behavior.

Right now K inflates fragment_other_information through ViewDataBinding.x(inflater, layout, container, false, null) and takes the root from the field G. The single-choice dialog uses the builder class d_2.a_2, writes the title straight into builder.a.d, sets the items with f(...), and builds with a(). The names say nothing about their purpose. The same cleanup is going on in BasicInformationFragment and PersonalInformationFragment, so this fragment should follow them.

The fix is a one-for-one swap to the public API. DataBindingUtil.inflate with the same inflater, layout, container and attach flag replaces the x call, and getRoot() replaces G. AlertDialog.Builder(b0()) replaces the unclear builder. setTitle(title) replaces the direct field write. setSingleChoiceItems gets the same labels array, the same ids.indexOf(selectedValue) checked index and the same SelectionDialogListener2. create().show() replaces a().show(). I keep the work limited to this mapping. I don't touch the K override or the z0 view-model lookup, because those belong to a wider renaming that should stay separate. I add imports for AlertDialog and DataBindingUtil.

The edge cases stay as they are. An empty or unknown selectedValue still gives index -1, so no item is preselected, and the listener still receives the same labels and ids. The ViewDataBinding import probably has no other users afterward, but I still need to check that. A test should confirm that the fragment inflates with a non-null root and that the dialog shows the given title with the correct preselected item for "2", and with none for "".